The paging callback no longer compiles against the module's reworked HTTP base callback. The base now hands successful responses over as the HTTP client's result type, not the old response wrapper. The paging callback needs to keep working so that list pages still switch to their content state and load data.

PageCallback2 overrides onResponse(HttpRequest, HttpResponse<T>) and shows the page content before onSuccess runs. BaseHttpCallback now declares onResponse with com.syvilor.common.http.HttpResult<T> and calls it only when isSuccess passes. With the old signature, @Override breaks the build, and without @Override the method would never be called. The content switch would then be skipped silently. The fix is to match the new parameter type and drop the HttpResponse import.

There is a name clash. This file already imports com.renvonia.common.model.HttpResult as the bound for T, so the client's HttpResult has to be written fully qualified and not imported. Renaming the model class would reach well beyond this file. The method body, @CallSuper and the content-first ordering stay as they are. I should still check other subclasses that override onResponse, and any code that reads fields on the response object that may not exist on the new type. A test should confirm that a successful page response shows the content state before onSuccess is called.